The device-loading code in the plugin's edit-settings activity is hard to read. It parses the device list but uses variable names that speak of scenes, which makes it look like a copy-paste mistake. The loops that restore the selected scene and device use a loop variable named `i` for string IDs, even though `i` is used elsewhere as an integer index. This is a readability cleanup. Behaviour must stay exactly the same, with clearer names so future maintainers are not misled.

`populateDeviceNames` reads `Settings.getDeviceJson(this)` into a local named `rawScenes`. It parses that into `jsoScenes` and walks each element as `jsoScene`, filling `deviceNames` and `deviceIDs` from the "name" and "deviceId" fields. The logic is correct, but the names describe scenes, so anyone reading it alongside the scene-populating code could easily suspect the wrong JSON is being read. Likewise, the two loops that find the spinner position for the saved scene id and device id iterate strings with a variable called `i`. In the device function, `i` is an int index, so the shared name is confusing.

I'm doing a pure rename with no restructuring. I'll rename the locals to `rawDevices`, `jsoDevices` and `jsoDevice`, and the enhanced-for variable to `id`. I could extract a shared helper for the two position-search loops, since they are nearly identical. That would change more than is needed for clarity, though, so I'll leave it for later. All the names involved are local to their methods, so nothing outside this file depends on them, and no other file needs to change.

Edge cases stay as they are: non-object entries still leave null slots in both arrays, and a search string that is not found still leaves `pos` at the array length. The `i.equals` call becomes `id.equals`. It behaves the same, including throwing if an array slot is null. A test would only need to confirm unchanged behaviour: device names and ids still load from the device JSON in order, and saved scene and device ids still restore the same spinner positions.